The core session management code no longer builds against the reorganised public API. The session interface now lives inside the `JalleLor` entry point, and `ActiveSession` has moved to the api package. This file must compile against those locations so the SDK builds and behaves as before.

This file sits in `com.jallelor.sdk.core` and refers to `Session` without an import. That worked while the type was `com.jallelor.sdk.core.Session`. `ProofSession` and `SessionImpl` now implement `JalleLor.Session`, so the bare name probably stops resolving here. The `ActiveSession` import also still points at `com.jallelor.sdk.session`, but the type now belongs under `com.jallelor.sdk.api`. I could spell out `JalleLor.Session` at every use. Importing `com.jallelor.sdk.JalleLor.Session` instead leaves the usages unchanged and keeps this a pure relocation, so I'll do that. I'll also correct the `ActiveSession` import path.

Two details in the relocated interface need a look in this file. `isActive` is now a function rather than a property, so any reads of it here may need call syntax. `sessionState` is written through `.value` in `ProofSession`, which fits the `MutableStateFlow` import already here. A clean compile covers most of this. A test should also check that creating a `ProofSession` publishes its `JalleLorSessionState` to `SessionManager.sessionState`.